The Pikud prompt dialog has no way to tell its caller how the user dismissed it or which notification sound they picked. The caller should learn whether the user chose to pick from a list or said they are not interested, along with the sound chosen in the prompt.

Right now `DialogResult.Prompts.Pikud` is a bare sealed class with no subclasses. That means the Pikud prompt cannot send back a result the caller can branch on, unlike `NotificationsSettings` and `Update`, which have concrete outcomes. I want two outcomes, `SelectFromList` and `NotInterested`. Each carries the `PikudPromptFragment.SoundSelection` value so the picked sound is not lost whichever button is pressed. These have to be classes rather than objects, like `NoThanks` and `Continue` are, because they hold data. Putting the field on each subclass keeps the parent a plain marker, which matches the rest of the hierarchy.

`DialogResult` is `Serializable`, so `SoundSelection` must be serializable too. I need to check that in the fragment. This file will now import the fragment's nested type. Moving that type somewhere neutral would be cleaner, but it already lives there. The fragment has to emit these results, and any exhaustive `when` over `Prompts` needs new branches. A test should confirm that each result survives serialization with its sound intact.